In the preview fragment's enter-animation setup, `updateTargetsFor` uses meaningless names: parameters `s` and `i`, and locals `integer` through `integer4`. A reader has to trace each map lookup to learn which value is the thumbnail's left, top, height or width. The names should say what each value is. Behaviour should not change at all, so the animation keeps working exactly as it does now.

Today `updateTargetsFor` takes a string key and a page position. It reads that key from `leftMap`, `topMap`, `heightMap` and `widthMap` into four locals. Only when all four are non-null does it set `bigImageContainer` from `pageViews` and look up `bigImageView` by `R.id.iv`. It then copies the four values into `targetLeft`, `targetTop`, `targetHeight` and `targetWidth`, calls `computeTargets` with the key, and after that derives `centerX` and `centerY` from the reshaped rectangle. The generic names hide which map feeds which target. That makes a mix-up, such as swapping height and width, easy to miss in review.

My plan is a pure rename inside this one function: `s` becomes `key`, `i` becomes `pageIndex`, and the locals become `left`, `top`, `height` and `width`. These locals don't collide with the fields, because the fields carry the `target` prefix. I keep the null checks, their order, the call order and the existing comments unchanged. Those comments already explain the all-four-keys rule and why `computeTargets` runs before the centre is computed. Kotlin callers probably pass the arguments by position. Still, any call site using named arguments `s =` or `i =` would break, so I should search for those. No test should need to change. A regression check would confirm that a key present in all four maps still produces the same target and centre values, and that a key missing from any one map leaves them untouched.